In the search bar, the row of tags is measured narrower than the tags it actually places, so the last tag overhangs the row's bounds. The row's width should cover every placed tag, including the spacing before the last one.

Today the row measure in SearchBarKt sums the visible tag widths and adds spacing for `visibleTags.size() - 2` gaps. The placer puts one gap before each tag after the first, so that count is one short. The row then reports a width too small by one spacing, and the last tag's right edge falls outside it. The overflow check has a related miscount: it uses `visibleCount - 1` gaps but never counts the gap before the overflow tag. So I'd make both counts match how the placer lays tags out, keeping the clamp to zero for an empty row.

The test should pin down the layout relation, not a hard-coded width, so it stays valid whatever the tag sizes are. It draws the search with 111L and 112L and waits until "Vasastan" is placed. Then it takes the last placed node with that text and its parent row, and asserts in root coordinates that the tag's right edge is no further than the row's right edge.